The dashboard's loading placeholders use names that no longer match what they stand in for. LoadingSkeleton and WalletSkeleton are vague, now that the dashboard's pieces are named by the coin layouts they belong to. The placeholder names should say which coin layout each one mimics, in a row or a card, so the list code reads clearly.

ListItemContent is a Function4 shared as the two instances ITEM_FIRST and ITEM_SECOND. Its kind picks a placeholder: kind 0 calls DashboardComposables.LoadingSkeleton and any other kind calls WalletSkeleton. Both calls pass 0 and the composer. The related lambdas are being renamed around it. The coin item lambda now draws CoinRow for kind 0 and CoinCard otherwise. So the skeletons get names that match: CoinRowSkeleton for kind 0 and CoinCardSkeleton for the other kind. I keep the kind-to-placeholder mapping as it is, and the skip check on changed & 129 with composer.D() / composer.S() stays exactly the same.

This is only a rename, so the header comment has to name the new skeletons too. Any other caller of the old names in DashboardComposables probably needs updating as well, and I still need to check for those. A test should pin down that kind 0 renders the row skeleton and other kinds render the card skeleton, and that skipping still happens when the bits in 129 come out to 128.